The saved-search reset coroutine pulls its coroutine types (Continuation, SuspendLambda, Function2, Unit) from ad-hoc packages. It also rethrows a resumed failure through a UI helper, ComposeUtils.throwIfFailure, which has nothing to do with search models. It should use the standard Kotlin runtime types and the standard result-failure check, like the other coroutine classes, so it builds and behaves consistently with them.

ResetSearchModelSuspend is a SuspendLambda and Function2 with two branches. Each branch casts this.receiver to SearchRequestModel, rethrows a failure carried in the resumed obj, then touches fields. Variant 0 copies searchName from the captured model and nulls searchSessionId. The default branch copies fields only if a captured model exists, otherwise it leaves the received model as it is apart from the location reset. The problem is the imports. Continuation, SuspendLambda, Function2 and Unit come from short packages (continuation, coroutines, functions, lang), and the failure check goes through app.ui2.ComposeUtils. I'll point these at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll replace throwIfFailure with kotlin.ResultKt.throwOnFailure, which rethrows the failure carried in a Result before anything else runs.

I'm leaving app.coroutine4.CoroutineState and the feature-flag imports alone in this file, so the scope stays narrow. The same swap is happening across other coroutine classes, so the stale imports go here too and this class will match them. A test should pin down three things. Resuming with a failure throws before any SearchRequestModel field is written. Variant 0 keeps searchName and clears searchSessionId. The default branch with a null captured model leaves the received model's fields untouched apart from the location reset.